The app's ad code is built on unclear internal classes instead of the public Google Mobile Ads SDK, and the activities depend on an old base-activity API. The main drawing screen should run on the reworked base activity and keep its banner behaviour as it is today, so ads load and display reliably.

DrawMainActivity calls prepareScreen() at the top of onCreate and then picks a container for the banner with showBanner. It uses the divider's adView_container only when the "banner_collap" pref is exactly "yes". Any other value, including the default "no" for a missing key, sends the banner to frameLayout and hides the divider. A second else branch further down does the same. The base activity is being reworked along with the move from the odd q6/w6/y7 builders to AdLoader, NativeAd and VideoOptions. Its entry points are now setupAds() and loadBanner(). IntroActivity and ListDrawActivity already swap initStatusBar() for setupAds().

I'll rename the calls here and not add local wrappers, so every screen shares one base path. The container choice and the divider hiding stay exactly as they are. I still need to check whether setupAds() covers everything prepareScreen() did for this screen, and whether this class imports BaseActivity from the old core package. A test should pin down that "yes" loads into the divider container, and that "no" or a missing key loads into frameLayout with the divider set to GONE. The same goes for the later branch.